The album pick test only checks that the picked photo appears in the grid. It does not check the album list that opens from the name bar. A regression there could leave the combined album empty or hidden without any test failing. The test should also assert that list's contents.

Right now the test builds the album screen with one photo at a known path. It reads the grid's AlbumAdapter current list, keeps rows with photoItemType 3, and asserts their paths equal that single path. Then it taps the first photo and inspects the started preview activity. Nothing looks at the data behind the album list that the name bar opens, so that list could be empty or point at the wrong entry and the test would still pass.

I want to read that data directly instead of driving the popup UI, because UI driving is more fragile under Robolectric. The selectFragment's viewModel is cast to BaseSelectViewModel, and its photoListLiveData holds a pair: the selected index and the album list. I assert the index is 0, meaning the combined album is the one shown. I also assert that album's photoCount is 1, matching the single photo already checked in the grid. This belongs before the tap, while the screen state is still settled.